The job-based Robolectric test classes name their test methods with a catalogue prefix such as c1, c2 through c11, and their class Javadoc cites ranges like "C1–C11". These codes mean nothing to someone reading a failure report. They also break when a job is added, removed or split. In CheckoutJobsTest, three different tests already share the d6 prefix. Rename the tests after what they check, and drop the code ranges from the class comments. Behaviour and assertions stay the same, so test names read as plain descriptions of user jobs.

Today GoodsJobsTest has eleven test methods, each prefixed with a letter-and-number job code. Examples are c1ViewGoodsDetail, c5FreightToChosenAddress and c11ShareGoodsAppAndWelfarePage. The class Javadoc describes them as "The goods jobs (C1–C11)". The sibling classes follow the same pattern. HomeJobsTest uses b1 to b10, CheckoutJobsTest uses d1 onward, and ProfileJobsTest uses g1 onward. Each Javadoc repeats the matching range.

The prefixes come from a numbered list of jobs that lives outside the code. Inside the tests they add no information the descriptive part of the name doesn't already give. They do carry a cost. The numbering has already drifted in CheckoutJobsTest, where d6BuyNow, d6FlashSale and d6PreOrderDeposit all claim job D6. A range in a Javadoc like "D1–D8" also has to be kept in sync by hand with a list nobody here maintains.

One alternative is to renumber so that every prefix is unique again. That keeps the dependency on the outside catalogue and would drift again the next time a job changes. Another is to keep the codes in the names and add a comment mapping them. I'd rather just drop the codes. The remaining camel-case phrase already reads as a sentence about the job, so I strip the prefix and lower-case the first letter, for example viewGoodsDetail and askQuestion. In the Javadoc I remove the parenthesised range and keep the rest of the sentence as it is.

There is one edge case in the rename. Stripping the prefix from d6BuyNow gives buyNow. That is probably a problem because CheckoutJobsTest already calls a helper named buyNow(...), which builds the Intent. A zero-argument test method with the same name might compile as an overload, but it would be confusing. I'll name that test buyNowPlacesAnOrder instead. In this class no stripped name collides with the helpers it calls: openGoods, startLoggedIn, click, next, texts and dialog.

The same treatment applies across HomeJobsTest, CheckoutJobsTest, ProfileJobsTest and probably the other job test classes. I should search the project for anything that refers to these tests by method name and may still use the old ones. That includes test filters in build scripts, CI configuration, docs and any comment like "see c5". Method bodies, the shared AppTest base class and the server calls stay untouched.

No new test is needed, since this is purely a rename. What has to hold is that the suite runs the same number of tests with the same assertions, and that each class still compiles with unique method names. Running the four job classes before and after and comparing the counts would confirm that nothing was dropped and no overload ambiguity crept in.